When an archive history has a LocalArchive id but no LastWrite, the selector notes it as unreadable but still keeps its id. Other archives that name that id can then pull it into leader selection without a last write. An unreadable history should leave nothing behind.

Right now `add` records the local id in `uuidmap` and seeds `aliveCount` before it reads `LastWrite`. If `LastWrite` is missing, `getLongAttribute` throws. The outer catch then adds the "Archive history was not readable" note, but the id mapping stays. So an archive is reachable by id and has no entry in `lastWrites`. When another history names that id in an `OtherArchive` child, the archive can probably be counted or compared during `selectLeaders` with no last write behind it. The existing comment even admits the id is recorded first.

The simplest fix is to read `LastWrite` into a local before touching `uuidmap`, `aliveCount` or `lastWrites`. A missing attribute then aborts before any state changes. I prefer this over undoing the entries in the catch, which would be easy to get out of step with later additions. The comment moves with the read.

The test should add a history with a LocalArchive but no LastWrite, such as D with id "d". Another archive's history should reference "d". The test then asserts that the leader choice is unchanged and that the note for D appears.